The battle engine expects members on the base actor class that it doesn't have. It needs a per-member attack stat for the basic attack, resistance values for the three enemy-skill element types, and the hit stat under the name it calls. Until those exist, battle code can't build against the actor class.

Right now Actor has getAccuracy(), which returns 0. It has no attack accessor and no resistance values. The battle code calls the hit stat by a different name and needs both missing pieces. So I'm renaming getAccuracy to getHit and keeping the 0 default. I'm also adding getAttack(), which returns 0 by default; the basic attack multiplies it with getAttackPower(). Each party member should supply its own value by overriding it. For the three element resistances I'm adding plain short fields, magicPower, armorRating and evadeRating, all starting at 0. The engine takes 100 minus the value as the share of damage that lands, so an actor that never sets them takes the full damage.

The rename is the risky part. Any subclass that still overrides getAccuracy would compile but silently fall back to the base 0, so I need to find and rename those overrides and every caller. The doc comment sits above magicPower but describes all three fields. I still need to confirm which field the engine reads for element 1, 2 and 3. A test should check that a plain Actor reports 0 for getHit and getAttack and zero resistances, so full damage lands. It should also check that a party member's override of getAttack actually feeds the basic attack.